Several test classes carry their own copies of the same helpers. Each has one to send client payloads and one to read a player's received messages without § codes, and two have a reflection-based reader for the open screen's synced data. The copies differ only slightly and drift apart. Tests should share one definition of each helper so changes happen in one place.

Right now ChampionshipPayloadTest, EventPayloadTest and CommandsTest each define a text helper that joins received lines and strips § codes. EventPayloadTest's version takes no argument and always reads the local player. ChampionshipPayloadTest and EventPayloadTest each define the same send loop over PacketDistributor.sendToServer. Each of those two also has a shown() that gets the "data" field by reflection on a hard-coded screen class, RankGuiScreen or EventGuiScreen. All three classes already extend HostTest, which owns received(), so HostTest is the natural home for these helpers.

I'll move text(ServerPlayer) and send into HostTest. I'll also add a generic shown(Class<T>) that reads "data" from the runtime class of Minecraft.getInstance().screen and casts it with type.cast. That way one version serves both screens and no screen class has to be named. Each test keeps a one-line shown() that delegates with its data type, so existing call sites stay as they are. EventPayloadTest's text() calls become text(player). The Field import moves to HostTest. The existing tests passing unchanged is the check.